In the diary search screen, tapping a history keyword does nothing when the screen was opened with no search history stored. After a first search in that session, clearing the input brings back the history row, but tapping a chip there does not search again. A tap on a history entry should always fill the input, hide the history panel and rerun the search, whether or not history existed when the screen opened.

Right now the click listener for viewHistorySearch is set only inside the else branch that runs when history is present at startup. When the stored list is empty, that branch is skipped and no listener is ever attached. A search made later in the session saves a keyword into searchHistoryList, and clearing the input shows rlHistory again, probably through MyTextWatcher. The chips get drawn, but a tap on one has no handler. The fix is to move the setItemClickListener call out of the if/else so it always runs, next to the addTextChangedListener setup. I could instead attach the listener wherever the history reappears, but registering it once at setup is simpler. It also keeps a single handler that reads searchHistoryList at click time, so it sees entries added later.

The handler body stays the same. It still reads the keyword by position before saveSearchHistory reorders the list, then sets the input and selection, refreshes the chips, hides rlHistory, clears dataList and requests the first page. A test should start with no stored history. It searches "Lake" via the IME search action, clears the input, and clicks the first child of view_history_search. It then checks that the input reads "Lake" and rl_history is GONE.